Exported photo and audio records get a fresh random field reference UUID on every export, so the reference is unstable across runs and cannot be matched to the media it points to. Exports should carry each media item's own reference UUID, in the same braced format used elsewhere.

Right now `PipeMediaExporter` builds `FieldReferenceUUID` for photos and audio from `UUID.randomUUID().toString()`. That value has no link to the source media, so it changes on each export. It also comes out unbraced, while the neighbouring `MediaMetaUUID` goes through `formatUuidBraced()`. The photo and audio objects already carry a `mediaReferenceUuid`, so I use that and format it with `formatUuidBraced()` to match the meta UUID. Keeping random generation and just bracing it would still leave the reference meaningless and non-deterministic.

The meta case calls `formatUuidBraced()` on a nullable `meta?.uuid`, so the function probably accepts null. I still need to check what it returns when `mediaReferenceUuid` is missing, and whether that field can be null on these types. The `UUID` import may become unused if nothing else in the file needs it. A test should export a known photo and a known audio item. It should assert that `fieldReferenceUUID` equals the braced form of their `mediaReferenceUuid` and stays the same across repeated exports.